MonitorConfigManager's collaborators have names that don't say what they do. A helper called DeviceFeatures answers whether an event is an ot_quality event. A class called ShowFlyoutTask holds the per-app permission set that decides whether "ot_monitor" and "ot_failed" recording is allowed. Anyone reading shouldRecordStats or shouldRecordEventFailed gets pointed the wrong way, toward device features and flyout UI. The wanted outcome is that the manager refers to these types by names that match their roles, and that gating, logging and stored state behave exactly as before. This is part of a wider effort to make these modules readable.

MonitorConfigManager keeps a per-app configMap of ShowFlyoutTask objects, which loadConfig and updateConfig fill. shouldRecordStats and shouldRecordEventFailed each start by asking DeviceFeatures.isQualityEvent(eventName). If that returns true, they log and return false. Next they fetch the app's entry from configMap. They refuse when it is null or when isAllowed("ot_monitor") or isAllowed("ot_failed") is false. So ShowFlyoutTask only ever acts here as a permission lookup, and DeviceFeatures only as a quality-event check. The names are the whole problem: a reader tracing why stats aren't recorded ends up in classes that sound like UI or hardware probing.

The same naming cleanup is happening across the codebase. The DeviceFeatures usages in the securityscan, first-aid-kit and warningcenter code become ScanWhiteList or TrackParamsBuilder, depending on what each call actually does. The event factory now returns BaseEvent instead of MessageParser. For this manager, the fitting names are QualityEventUtils for the static isQualityEvent check and MonitorPermissionSet for the per-app allow-list. I am renaming the types rather than wrapping them. I could add a thin adapter around the old ShowFlyoutTask, but that would leave the misleading name alive and add a layer for no behavioral gain. The imports change, along with the field's generic type, the parameter types of loadConfig and updateConfig, and the local variable types in the two shouldRecord methods.

I'm keeping the local variable name flyoutTask and the parameter names as they are. They still echo the old class name, and renaming them too is a possible follow-up, but leaving them keeps this step purely type-level. The log strings such as "shouldRecordStats, privacy not permitted" stay identical, so log-based debugging doesn't shift.

Edge cases are unchanged because the logic is untouched. The quality-event check still runs before the config lookup. A missing configMap entry still yields false. monitorSwitchMap, appStatsMap and eventFailedMap keep their types. The main risk is mechanical. Every caller that passes a task into loadConfig or updateConfig must now construct or hold the renamed type. The class that defines isAllowed and the utility that defines isQualityEvent must exist under the new names in com.xiaomi.onetrack.util. I'll need to check every reference across the project, not just this file, so nothing still imports the old names.

Tests should pin down the existing behavior under the new types. An ot_quality event name must make both shouldRecord methods return false regardless of config. A null entry, or a set that disallows "ot_monitor" or "ot_failed", must return false. An allowed set should fall through to the remaining checks exactly as before. A compile across all modules is the real guard for the renames.